The code reaches the application context through two accessors, AppContext.getContext2() and AppContext.getContext(). This mix is confusing and makes brand checks and other context-dependent calls harder to follow. Every caller, starting with the share dialog, should use the single, plainly named getContext().

In the share dialog, the click handler uses AppContext.getContext2() for two brand checks. The first is AppBrandUtils.isFillSign, which decides the analytics bundle when reportSource is null. The second is AppBrandUtils.isEditor, which decides whether to set the comment-dialog flag after the chooser starts. The same getContext2() call appears in the base share activity, the file item presenter, the login navigator, the subscription fragment, the credentials class and the member utils. It is unclear why there are two accessors. I want one name, so I move every call site to getContext() rather than keep both or add a wrapper.

This only holds if both accessors return the same application context. I still need to check that in AppContext before trusting the swap, and check whether getContext2() can then be deleted or is still used elsewhere. Nothing in the logic changes. Existing tests should pin down that each brand branch, such as fill-sign analytics and editor comment prompts, behaves exactly as before.